The generated binding classes for the unregister screen and the other activity layouts cannot be used reliably. They rely on an unclear `f.c_2` annotation on the click-listener field and fetch their default component from an unclear `f.l_2.i()`. Their deprecated `inflate` overloads call a `ViewDataBinding` helper under a name that does not match the library's inflate-with-layout-id helper.

These classes should rest only on the standard Android data binding API: its bindable annotation, its default binding component, and its internal inflate helper. Then they compile and behave like ordinary data binding classes, and callers do not depend on opaque helpers.

`UnRegisterBinding` holds a public `mClickListener` and a final `listView`. Its field annotation is `f.c_2`, and what that refers to is unclear. The no-component overloads of `inflate` and `bind` all forward `f.l_2.i()` as the component, and the comment on the single-argument `inflate` describes that same call. The deprecated overloads that take an `Object` component call `ViewDataBinding.inflate` with `R.layout.activity_user_un_register`, an optional parent, the attach flag and the component. The library's static helper for this layout-id form is `inflateInternal`, so those calls probably do not resolve as intended.

I want to point everything at the library itself rather than keep or define a local `f` helper:
- The annotation becomes `android.databinding.Bindable`.
- The default component comes from `DataBindingUtil.getDefaultComponent()`.
- The deprecated overloads call `ViewDataBinding.inflateInternal` with the same arguments as before.

A local shim would only hide what the library already provides. Using the real API keeps these classes in line with how data binding normally generates them.

The public signatures, the `@Deprecated` markers and the `@NonNull`/`@Nullable` annotations all stay as they are, so callers see no API change. A null component from `getDefaultComponent()` simply passes through to `inflateInternal` and `bind`, as any component value would. The comment on the single-argument `inflate` naming `f.l_2.i()` has to be reworded to name the new call.

The same rewrite applies to the sibling classes:
- `UserAccountBinding` also has a bindable `mClickListener`, so it needs both new imports.
- `AboutBinding`, `CouponOrderDetailBinding` and `TicketElectronicBinding` only need the `DataBindingUtil` import.

Other binding classes probably carry the same pattern and still need a look.

A test should pin down a few things:
- Each class compiles against the library.
- `UnRegisterBinding.inflate(inflater)` returns a binding for the unregister layout with a non-null `listView`.
- `bind` on that root view returns a binding of the same type.
- Assigning `mClickListener` and executing pending bindings still wires the listener to the views.